In history selection mode, if I long-press a row, scroll until that row is off screen, and then tap the pin action, the app crashes or fails to star it. Pinning should work for every selected row, including rows that are not visible, and the star should show once the row scrolls back into view.

Today the pin handler in HistoryAdapter loops over the selected items. For each one it calls recyclerView.findViewHolderForItemId with the hid and reads the h_star visibility to choose between starring and unstarring. When a selected row has scrolled off screen it has no bound holder, so that lookup returns null and the dereference throws. I will keep the current per-row behaviour, where the star decides the direction, but fall back to historyItem.isStarred() when there is no holder. In that case I only update the model and leave the view alone; onBind probably redraws the star from the stored flag, though I still need to check that.

The test opens history with 30 rows. It selects row 0, scrolls to position 29, and waits until findViewHolderForItemId(30) returns null, so the fallback path actually runs. Then it taps pin and waits for hid 30 to be the only starred row in HistoryItem.